LazyItemProvider no longer builds against the current item provider and layout scope. The key and content-type accessors and the layout-direction type it calls now go by other names. Bring it back in line so list items keep getting the same key, content type and direction as before.

createItem reads the item's key and content type from itemsProvider and its inner provider. It then measures the item at the given index with the constraints passed in and gives every item but the last the spacing. The last item gets 0. It also reads the layout direction from measurePolicy.scope as a units.Direction. The types it depends on now probably expose these under different names: the key accessor as b, the content-type accessor as j, and the direction returned by getLayoutDirection as i1.m_2. So this code calls methods and uses a type that no longer line up. I still need to confirm those names in the provider and scope classes.

The fix is to rename the call sites and the local's type, and to drop the unused Direction import. I am not adding adapters, because nothing about the behaviour changes. The index, the spacing rule and the animator and alignment reads stay as they are. Other places that consume layoutDirection probably need the same type change. A test should check that a created item's key and content type equal what the provider returns for that index. It should also check that the last index gets zero spacing while the others get the configured spacing.